The VMS RAM and base timer code address special registers with bare numbers: the work-RAM transfer register is compared as 358, and the timer reads and writes its control register as 0x17f. A comment has to explain what 358 means. The XRAM read path also writes each value it reads into the bank-selector variable before returning it. This makes the code hard to check against the register map. Behaviour should stay exactly the same, but register accesses should be named and easy to audit.

Today the RAM read and write paths both detect the work-RAM transfer buffer by testing `address == 358`. A comment is the only thing that ties 358 to 0x166 / VTRBF. Other registers like VSEL, VRMAD1 and VRMAD2 are already used by name. The base timer class calls readByte_RAW and writeByte_RAW with the literal 0x17f for BTCR. I want every one of these accesses to go through a named constant on VE_VMS_RAM. The VTRBF value must be 358 and the BTCR value must be 0x17f, and BTCR has to be visible to the timer class. Once the comparisons use VTRBF, the "358 is 0x166" part of the comment is no longer needed. I keep the part that explains the VSEL bit 4 pre-increment and the wrap modulo 512.

In the XRAM switch, each case assigns the masked byte to xbnk and then returns xbnk. I think xbnk is only a local bank selector here. If so, returning the expression directly gives the same result and stops the variable from holding two meanings. I still need to confirm that nothing reads xbnk after the switch and that it is not shared state. The default case keeps falling back to xram0, and STAD values from 64 to 127 still force bank 1.

A test should check three things. Reads from each XRAM bank return the same bytes as before. A VTRBF access with VSEL bit 4 set increments the address first and wraps 511 to 0. The base timer sets flag bits 0x08 and 0x02 in the same control register it reads from.